The test for a new user's home pop-ups only checks that the welcome banner dialog appears. It never checks that the banner closes and the newbie welfare dialog follows, so a break in that sequence would go unnoticed. The test should cover the full sequence a user sees.

Right now `newUserGetsTheHomePopUps` opens main as a new user and waits until the latest dialog is a `WelcomeBannerDialog`, then stops. The obvious extension is to also wait for `NewbieWelfareDialog`. On its own, that would probably never be satisfied. Robolectric leaves every window GONE, so Lottie holds back the banner's animation. On a device the window manager shows the window, the animation plays to its end, and that end is what closes the banner and brings on the next pop-up.

I could fake that path in the test by dismissing the dialog or driving the animation directly. That would skip the real trigger, though. I'd rather imitate what the window manager does: take the banner window's decor view parent, cast it to `ViewRootImpl`, and call `dispatchAppVisibility(true)`. Lottie then plays as it would on a device, and `waitUntil` can check that the latest dialog becomes a `NewbieWelfareDialog`. The cast assumes the decor view's parent is a `ViewRootImpl` under Robolectric, which still needs checking. A short comment should explain why the visibility call is needed.